In the wallet's payment history, each row's time shows the raw value the history sends, "HH:mm:ss", seconds included. The row should show only hours and minutes so it reads cleanly and matches the rest of the app. A test should guard this.

The history source hands each payment's time as an "HH:mm:ss" string. The row view that binds the "time" TextView probably copies that string straight in, so seconds appear on screen. The fix belongs wherever the row is bound, likely the history adapter in another file: keep only the hours and minutes. I would rather parse the string with a fixed pattern and reformat it as "HH:mm" than cut off the first five characters. Parsing gives me a clear fallback if a value turns up short or malformed. Slicing would throw or show junk in that case.

For the test, in HistoryWalletTest, after the PIN is entered and the "Life mobile" payment appears, I check that the "time" view's text fully matches two digits, a colon, then two digits. That pins the format and does not depend on any clock value.